The toast and locale helpers carry numbered names. Callers write ToastUtils.show3 for a string resource, ToastUtils.show4 for a plain string, and LocaleUtils.getLanguage2 and getCountry2 for the default locale. The numbers say nothing about what each call does, so it is easy to pick the wrong one, and new code copies the habit. The wanted outcome is plain names across the launcher: one show name for toasts, taking either a resource id or a string, and getLanguage and getCountry for the locale. Behaviour stays the same everywhere.

In the feedback activity, the handler's message cases use ToastUtils.show3 with getApplicationContext(), a string resource and Toast.LENGTH_SHORT. Those cases are network error, sent, server refusal and nothing to send. The too-often check in the click handler does the same. The feedback map fills "language" and "country" from LocaleUtils.getLanguage2() and getCountry2(). Both simply read Locale.getDefault() on each call. Only the names are wrong. The numeric suffixes probably grew out of overloads or earlier variants, and they now hide which call takes a resource id and which takes text.

I am renaming at the source rather than adding plain-named wrappers beside the old methods. Wrappers would leave two names for one thing, which is the confusion I am trying to remove. In LocaleUtils, getCountry2 and getLanguage2 become getCountry and getLanguage with the same bodies. In ToastUtils, the resource-id variant (show3) and the string variant (show4, as used by ToastTask) both become show. That works only as Java overloads, and I still need to check that the int and String parameter types keep them apart and that no existing show has a clashing signature.

Every caller has to move with the rename. That includes this activity, BaseUtil's URI template builder, CheckRecommendAppTask's query building, and the many toast sites in folders, workspace, search, switches and widgets. Some of those pass raw durations such as 0 or 2000 rather than Toast constants. The arguments stay exactly as they are, so nothing changes at runtime. A successful compile with no leftover references to the old names is the main check. A small test could still pin that getLanguage and getCountry return Locale.getDefault() values after a locale switch, and that show with a resource id and show with a string both produce a toast.